The travel tokens module still uses the old generic ServiceLocator<RemoteConfigProvider<RemoteConfig>> and binds the remote config as an AppStateProvider. The locator is no longer generic, and the storage now takes an AppComponent. This binding has to follow, or the module's Koin graph no longer lines up with the app's locator.

Right now PelmeTorModuleConfigLambda takes a ServiceLocator parameterised on RemoteConfigProvider<RemoteConfig>. It returns serviceLocator.config typed as AppStateProvider and ignores the Koin scope and parameters. ServiceLocator no longer takes a type parameter. PelmeTorStorage now declares its config dependency as an AppComponent named remoteConfig, so the AppStateProvider binding would leave that dependency unresolved. The lambda should produce an AppComponent from serviceLocator.getConfig(), which is the accessor the other modules already call.

I keep this lambda returning the whole config provider and do not use the remoteConfig extension that the URL and flag lambdas read through, because the storage wants the provider itself, not a RemoteConfig snapshot. The sibling lambdas and PelmeTorModuleDefinition need the same non-generic constructor. It is probably worth a test that resolves PelmeTorStorage from the module and checks that its remoteConfig is the same object getConfig() returns.